Binding classes reach their shared helpers through several different places. Some use the unpackaged `binding.BindingAdapters` and `listeners.BindingClickListener`. Others use `app.binding.TallanoBindingAdapters` with a click-listener interface from `app.listener` or `app.click`. This inconsistency makes the bindings hard to maintain and keeps stray top-level packages alive. The terminal-option bottom sheet binding should use the same shared adapters and callback interface as the rest of the app, and its click behaviour should stay the same.

Today this binding imports `binding.BindingAdapters` and `listeners.BindingClickListener`, both outside the `app` namespace. In `executeBindings`, under the 0x4 dirty flag (full invalidation only), it calls `BindingAdapters.setOnClick` for `editLayout`, `removeLayout` and `hideButton` with `mCallback4` to `mCallback6`. Sibling bindings such as the order detail, side menu and parent order list are moving to one adapter class in `app.binding` and to `app.callback.BindingClickListener`. This file should follow so that everything resolves to a single shared source. I could leave a forwarding alias in the old `binding` package, but that keeps the duplication it is meant to remove. The cleaner fix is to point the imports at the shared class and call its `setOnClick`.

The call sites keep their arguments and the 0x4 guard, so click wiring happens at the same moment as before. Two things still need a look. First, the shared `setOnClick` must accept the same three parameters. Second, the callback interface in `app.callback` must declare the same `_internalCallbackOnClick` signature that this class implements; otherwise the class will not compile. Once no remaining bindings use the old packages, they can probably be deleted. A test should inflate the sheet, click each of the three views and check that the matching edit, remove and close callback fires.